ReadCardTask hard-codes magic values: the capture code "901" for magnetic-stripe reads and error code 502 for pinpad failures. Other parts of the SDK compare against and report these same values. The literals can drift apart between files and are hard to read. Each value should be defined once and referred to by a meaningful name.

Right now ReadCardTask sets the transaction capture to the literal "901" after a magnetic read. Its error runnable calls readingCallback.onPinpadError(502) when readingCallback is non-null. The same literals appear elsewhere. ValidationCardFragment compares the capture against "901" to decide whether to ask for the chip reader and which pinpad message to show. EnterPinTask and ConnectionFailedCallback also report 502. Nothing ties these copies together, so a change in one place would silently break the comparisons in another.

I'm moving these to named constants in the shared Constants class in the manager package. I'm using the same class for the other magic values across the SDK: result codes, intent and bundle parameter keys, amount validation codes, and the pinpad model and brand. One central class fits better than private constants per file, because values like the capture code are produced in one file and checked in another. The values themselves must stay exactly "901" and 502, so behavior is unchanged. ReadCardTask looks to be in the same package as Constants, so it probably needs no import, though that needs a look. The files elsewhere that use the constants, apart from MPOSConnection in the same package, need imports. A test should pin down that a magnetic read still yields capture "901" and that a failure still reports 502.